Crash reports go out with the SDK version where every other tracked event carries the session id as its event id. This means a crash cannot be tied to the session it happened in. Crash events should carry the session id, like the other events.

Today cacheCrash takes DeviceInfo.sdkVersion() and passes it as the first argument to buildCrashPayload. That slot is the event id, which other events fill with the session id. I considered generating a fresh id here instead, but that would break correlation. A crash can also happen before anything has set AppState.sessionId, so reading that field directly could give null. I am adding a synchronized accessor in DeviceInfo that returns the existing session id or creates one and stores it in AppState. Any later event then shares the same id.

The payload is committed before the process dies and sent later, so it keeps the crashing session's id, which is what I want. The event tracker's parameters are probably renamed to campaignId and eventType, so this call site needs updating. A test should check that the cached payload holds AppState's session id, and that one is created and stored when none exists.